The mask splitter's builder takes the flow-direction input through a setter and field named after a "flood filler". Nothing is flood-filled there: the object is a FlowPaths that supplies upstream cells. Callers like SubbasinSplitter read misleadingly. The naming should match what is actually passed.

Right now SubbasinSplitter builds a MaskSplitter by calling setFloodFiller(this.flowDirection). MaskSplitterBuilder keeps that value in a floodFiller field typed as FlowPaths, and MaskSplitter copies it into its own floodFiller field. The only use I know of is upstreamCells(x, y) when the split runs. The object traces flow paths upstream; it does not fill anything, so the name gives readers the wrong idea. I want to rename it to flowPaths in all three places: the builder's field and setter, MaskSplitter's field, and the call in SubbasinSplitter. The type and the logic stay as they are.

I'll rename outright and leave no deprecated alias. The builder's fields are package-private, so callers outside the package reach the floodFiller field only through setFloodFiller. That means any other callers of setFloodFiller have to be found and updated. I'll search the project for them, tests included, before dropping the old name. The existing split tests should still pass as they are and need only the renamed setter call. That shows the upstream and downstream regions come out the same as before.